When a viewer returns to a live room after the activity was backgrounded, playback of the pull stream restarts even if the broadcast has already ended or the viewer is co-hosting as a guest. Resuming should only restart the player when the viewer is still an ordinary audience member of a running live. Separately, a remote user going offline is wired through a recharge-success handler. That naming is misleading and should be untangled.

In onStart the only check is rtcPaused. If it is set, the code clears it and calls LivePlayer.play with either pullUrl plus "_rtc" in PK mode or the plain pullUrl. That restart is wrong when liveFinished is true, because the stream is gone. It is also wrong when guestLive is true, because the viewer is publishing as a guest rather than watching the pull stream. I'm adding both conditions to the guard so the player is left stopped in those cases. rtcPaused then stays set. That is probably harmless, but I should check how it behaves if the guest session ends while the activity is still in the background.

onUserOffline currently routes through onRechargeSuccess. That only works because both paths post a GuestHangupEvent. I'll have onUserOffline post the event directly on the UI thread and drop the stale "Reached from onUserOffline" line from the javadoc of onRechargeSuccess. That way a later change to recharge handling can't silently alter what happens on hangup. A test should pause and start the activity with liveFinished and with guestLive set, and assert that play is not called.